The network library now exposes its callback and paging types under new names: UploadCallback instead of ProgressRequestCallback, and PageInfo instead of PageData. The photo presenter in the account module still refers to the old names, so it no longer lines up with the library, and the module is out of step with the rest of the app. Bring the photo presenter onto the current library names. Photo paging and photo uploads must keep working exactly as they do today.

UserPhotoPresenter imports ProgressRequestCallback and PageData from the network library. PublishCallback extends ProgressRequestCallback<ApiResponse<List<String>>> to publish photos. The request-type-41 branch casts entity.getValue() to PageData<UserPhoto> and passes the result to handlePhotoPage. The library now uses UploadCallback and PageInfo, and sibling presenters such as ProfileEditPresenter and MissionRecordPresenter, along with the plan APIs, are moving to those names. This file has to follow, or it stays tied to types that are going away.

I will only rename here. I will not add shims or aliases in the library. That keeps a single name per concept, which matches what the other modules do. PublishCallback keeps its ApiResponse<List<String>> type argument and only changes its base class. I still need to check that UploadCallback declares the same methods that PublishCallback overrides, such as onStart, and any progress or error hooks it also overrides. MissionRecordPresenter's callback is switching from onFailure to onError on RequestCallback, so if any RequestCallback subclass in this file overrides onFailure, it needs the same rename. The cast in the type-41 branch is unchecked and sits inside a try that swallows exceptions. If PageInfo were a different shape, the branch would probably fail silently, so I want PageInfo to expose getList just as PageData did.

A test should pin down three behaviors. When a type-41 response arrives, handlePhotoPage replaces the photos on page 1 and appends them on later pages. An empty first page clears the grid. An empty later page signals that there is no more data.